The rate-us and connection-time code in XRayHandler does not build against the rest of the app. The TV check calls a Utils method that doesn't match the app's helper. The Java callback classes also cannot reach the review-flow handlers. The in-app review prompt, the TV store fallback and the saved "connectTime" preference all need to compile and work again, because the rating dialog and connection timer depend on them.

RateUs first checks whether the device is a TV through Utils.isTv, and the connect-time code stores appData.connectTime through Utils.PrefsPutLong. The app's own helper spells the TV method IsTV. A bare Utils may also resolve to a different class from an import, so I will point both calls at com.torbetec.vpnproxy.Utils by full name. That way there is no doubt which class is meant. onReviewRequested and onReviewFinished are private in the companion. ServerTaskCallbacks is now a Java OnCompleteListener that calls XRayHandler.Companion.onReviewRequested with a ReviewManager, an Activity and a Function0, and private blocks that call. I could route everything through Kotlin lambdas inside RateUs instead. But the Java callback classes already dispatch through the companion, so dropping private is the smallest fix. onReviewFinished probably needs the same for its listener.

The success callback is typed () -> Unit, so Java callers must return Unit.INSTANCE rather than a Boolean. RateUsView.GoodRate and RateUsInvoker change to match. A test should check three things. On a TV, RateUs opens the store and returns without asking for a review. A failed review request never calls successCallback. Connecting writes "connectTime" to prefs.